Double-tapping a text shape on a slide in the show editor is meant to put it into text editing so the user can type into it and save. Nothing covers that path end to end today: not the editor's save tests, and not the scripted screen runner, which can touch or drag but cannot double tap. A regression in tap-to-edit or in saving typed text would go unnoticed. I want both covered.

The save tests in ShowEditorSaveTest open a generated deck, drive the editor and reload the saved pptx with XMLSlideShow to check the result. What they lack is a case that starts from a real gesture. I plan to open deck(false) and take slide 0's SlideView. I convert the title shape's EMU position to pixels with ShowUtils.dpToPx and scale that by the view's zoom. Then I dispatch down, up, down, up. Each pair shares a down time, the pairs are 100 ms apart, and events are 50 ms apart, which is close enough to count as a double tap rather than two single taps. After idling the main looper I assert that getViewMode().isEditing() is true.

To type, I go through the root view's onCreateInputConnection and commitText rather than key events, since that is how an IME delivers text. Saving with mi_save and checking that the first shape reads "Deck typed" proves the caret was placed at the end and the text persisted. The ProgramStart runner needs the same gesture, so I add an "@@X:Y" form with the same timing, and I document it alongside "@X:Y".